The swipeable list adapter, which shows the swipe action rows and the survey rows, is built on an in-house adapter layer. That layer has its own base adapter, view holder, diff helper, inflater and click class, and it calls the swipe layout and the survey view model through short names whose meaning is unclear. The adapter should run on the standard AndroidX RecyclerView, DiffUtil and data binding APIs instead, like the other list adapters and the list data contract. Diffing, swipe behaviour, survey rendering and tap reporting must stay exactly as they are.

Today SwipeableListAdapter extends RecyclerViewAdapter and binds into BindingViewHolder. In setItems it runs DiffCallback.calculateDiff over a GalaxyDiffCallback and sends the result to a TaggedDelegate(this, 0). It replaces this.items only after the diff is computed, so the diff still reads the old list. The swipe row code calls swipeLayout.c(), reads swipeLayout.y as a listener collection, and clears swipeLayout.e. The survey row code fills its view model through .k(...) on fields such as titleText and infoVisibility. None of these names say what they do. Row taps go through LabelData with a functionImpl tag: 4 for a swipe row's surface and 3 for a survey row, which reports back to this adapter.

The need comes from the surrounding code. ListDataView's getItemData now returns RecyclerView.Adapter, and ListWidgetItemViewHolder now extends RecyclerView.ViewHolder. This adapter must therefore extend RecyclerView.Adapter<RecyclerView.ViewHolder>, with onBindViewHolder and onCreateViewHolder typed to match. With the in-house base gone, I replace each helper with its standard counterpart. The diff becomes DiffUtil.calculateDiff, dispatched into an AdapterListUpdateCallback on this adapter. Passing the adapter straight to dispatchUpdatesTo would build the same callback, so I prefer spelling it out. The assignment of this.items stays after the dispatch. Inflation becomes DataBindingUtil.inflate with inflater, layout, parent and attachToParent false, in that argument order. AltListItemView gets its three-argument constructor.

The swipe layout calls map to named methods. c() becomes close(false, false) and the drag edge clear becomes clearDragEdge(). The listener bookkeeping becomes removeSwipeListener then addSwipeListener on the layout itself, which keeps the holder registered only once however often the row is rebound. The swipe state now comes from the SwipeState type in the swipe configuration package. I map STATUS to RIGHT_TO_APPROVE and APPROVAL to LEFT_TO_APPROVE, and I still need to check that this keeps each action on the same edge as before. getUser now takes a block, and I pass an empty one. How that accessor behaves with it still needs a look.

The survey view model fields take the names ProgressViewModel defines, each set with setValue:
- titleText becomes mainText
- subtitleText becomes resolvedText
- senderName becomes highlightText
- infoText, nameText and infoVisibility become labelMainText, labelHighlightText and labelTextVisibility
- the progress fields become actionsVisibility, max, progress and valueLabel

The branches must stay the same. A feedback survey with info shows it with the reviewee's name, and without info the label block is hidden. A non-feedback survey with info shows it with an empty name. The progress block is filled only when completed is above zero.

For clicks, LabelData becomes the shared RowClickListener. Kind 3 calls back into the adapter with the item, so the adapter needs a public entry point that forwards the item to itemClickListener, doing nothing if none is set. Kind 4 casts its listener to ListItemCallback, and a null listener makes the tap a no-op. I should confirm that the listener handed over at the surface-click site fits that.

A test should check several things:
- setItems emits the insert, remove and change notifications computed against the old list.
- Rebinding a swipe row leaves exactly one swipe listener registered.
- Each swipe state puts the positive and negative texts on the expected sides.
- Tapping a survey row delivers that row's item to the registered ListItemCallback.
- The feedback, non-feedback and no-info survey cases set the label visibility as described.
- Progress becomes visible only for a positive completed count.